Rotating the device or any other configuration change during a vision test restarts the test. The shared list of vision tests and the shared flag are reset each time the activity is recreated, so the user's progress is lost. Progress should survive configuration changes, while a fresh launch should still start clean.

Right now onCreate in VisualTestActivity calls initialise() unconditionally. The hosted fragments share state through static fields such as visionTestListBoth1 and a flag, and initialise() resets them. On a configuration change the activity is destroyed and recreated, and the re-added fragments keep reading those statics. Wiping them mid-test throws away whatever the fragments had recorded. I'll gate the reset on savedInstanceState being null, because that is exactly what separates a fresh start from a recreation.

Moving the whole list into a Bundle or a ViewModel would be cleaner, but it means touching every fragment that reads the statics. This change stays confined to the activity. There is one edge case: the process can be killed in the background and restored. Then savedInstanceState is non-null, but the statics are back to null. So I'll also call initialise() when visionTestListBoth1 is null, which avoids a null list.

I'll update the class comment to match the new behaviour. A test should rotate mid-test and assert that the list contents survive. It should also confirm that a fresh launch resets them, and that a restored null list gets reinitialised.